When a user picks several child orders from one received order to return, only the first one gets a return request, and its count can come through wrong. Every selected child order should get its own return request, with its own count and the entered return reason.

Right now the click handler builds the orderPackage string from the selection, trims the trailing character and splits it on ":". It then sends only param[0] and param[1] to loadAddReturnOrder. With one selected item that works. With several, every item after the first is dropped. If the pieces are joined with a separator other than ":", which is likely, param[1] probably also holds that separator and the next id glued onto the count. The selection is already kept in mSelectGoods as id-to-count pairs, so I will loop over its entries and call loadAddReturnOrder once per entry with the same trimmed reason. That is cleaner than parsing the string further.

I keep the orderPackage contains-":" check as the guard for "something is selected". Firing several requests means loadAddReturnOrder's success path still needs a look, for example whether it finishes the activity or shows a toast on each response. The order test should return goods from a seeded order holding 4 x 5003 and 2 x 5001. It should check that each part gets its own return with the right count and reason.